The episode-with-segments adapter does not build against the Apollo runtime the other adapters now use, and its parsed values are declared with the wrong model types. It should compile and read an episode and its segments into the current NewsEpisodeBase models, matching its sibling adapters.

Right now this adapter imports Adapter, CustomScalarAdapters, the list/nullable/obj helpers and JsonReader/JsonWriter from packages named f9 and j9. Those names are unclear, and they do not match the com.apollographql.apollo3.api packages that EpisodeAdapter, ArticleAdapter and the new AccessTokenAdapter import from. The locals in fromJson are also wrong. _episode is typed NewsEpisodeBase.EpisodeRef, but EpisodeAdapter now produces NewsEpisodeBase.Episode. _segments is typed as a list of AccessTokenFragmentAdapter, which is an adapter object, not a model. ArticleAdapter yields NewsEpisodeBase.Segment, so the segments list should hold that type.

Patching only the locals would still leave the file on a different runtime from its siblings. So I am switching the imports and correcting both local types together. I still need to check the rest of fromJson and toJson: which adapters they call and wrap with obj, list or nullable, and the field names they pass to the NewsEpisodeBase constructor. These probably need to follow the new Episode and Segment names as well. A round-trip test should parse an episode with several segments, check that the result has the right types and values, and write it back to the same JSON.